Pausing the app while the splash is still up, or on any screen other than the game, saves the game with dice that are not the saved game's, which corrupts a resumable battle. Also, when the splash time has already passed on start, the ads never start loading.

Right now onPause calls screenManager.screenGame.saveState() on every pause. During the splash, or in the lobby or on the map, the game screen's dice do not belong to the saved game, so a quick pause there overwrites a good save. I'll make the save conditional on appFragment.currentScreen being SCREEN.GAME, still before super.onPause(). Skipping the save elsewhere should be fine, because the game screen presumably saves on its own pause while it is showing. Whether leaving the game screen needs its own save still needs a look.

In the startup branch where curTime is already past showSplashScreenUntil and the screen isn't SPLASH, we show the screen straight away. That path never calls adManager.createAdsOnceGameIsLoaded(), so the rewarded state can stay INITIALIZING. I'll call it there. The method returns early after its first call, so a second call from the delayed-handler path is harmless. A test should start with a saved SINGLE_AI game, pause during the splash, and check that the saved game survives and that the app later lands on GAME.